The credit card sheet composable is typed against the old new-credit-card UI model. The rest of the pay-by-credit-card flow now passes its own state object. The sheet's signature needs to take that state so callers compile and the sheet renders from the same data the flow holds.

Today `CreditCardSheet` in `ComposableHelpers` takes a `NewCreditCardUI` from `app.creditcard` as its first parameter and null-checks it under the name "newCreditCardUI". The pay-by-card flow keeps its data in `PayByCreditCardState` in `app.address`, so the parameter type and import no longer match what callers hold. Related screens are being retyped the same way. `SolmeVikScreen` and `renderInvoiceSheet` now take `FinancialInvoiceDownloadState` instead of an unclear `cm.b_2`. The elve-ren screen takes `ElveRenActions` and reads `.fragment`.

I'll swap the import and the parameter type and keep the parameter name and the null-check string. That keeps the change small. The body still reads fields off this object, so I need to check that `PayByCreditCardState` has everything the sheet uses, and update any caller that still passes the old type. A compose test should render the sheet from a `PayByCreditCardState` and confirm the address fields and save and close callbacks still fire.